In the time-swipe tutorial controller, the two swipe listeners are named after the images they affect ("finger" and "arrow") and not after the events that trigger them. Because of this, readers misread which swipe event each listener handles. Each listener name should state plainly whether it reacts to a swipe start or a swipe finish. Behaviour must stay exactly the same.

Right now TutorialTimeSwipeController registers `fingerListener` on `onSwipeStart` and `arrowListener` on `onSwipeFinish`. The names come from side effects: the start listener hides `fingerImage`, and the finish listener is tied to the arrow. Both bodies call `resetDeadline()`. The finish listener also depends on `lastSwipeTime` having been set by a preceding start. With names that describe visuals, a reader has to open each object to learn which event it serves. That makes it easy to think the finish handler only deals with the arrow and miss its dependence on the start. I'll rename them to `swipeStartListener` and `swipeFinishListener` so each name matches the event it is attached to. The guides and the HUD controller are getting the same kind of purpose-based renaming.

This is a pure rename. The bodies stay untouched, and so does the pairing of each listener with its event. Every reference has to change together: the registration after `descriptionLabel.setTargetAlpha(1f)`, the removal in `detachArrow()`, and the two declarations. Add and remove must use the same instance, or a listener would leak on the swipe controller. The compiler catches any reference I miss. Existing tutorial tests should pass unchanged. It would also be worth checking that after `detachArrow()` neither swipe event still reaches the controller.